The camera preview's orientation listener is never switched off or back on along with the camera. It keeps receiving sensor events after the camera closes, which wastes battery and can act on stale state. Separately, a camera disconnect can crash when the device field is already null. Orientation tracking should follow the camera's open/close lifecycle, and disconnects should be handled without crashing.

Right now `closeCamera` calls `removeSensor` and closes `cameraDevice`, and `openCamera` goes straight to the `CameraManager`. Neither touches `orientationEventListener`, so whatever state it was left in stays that way across close and reopen. I want `openCamera` to enable it and `closeCamera` to disable it. Both calls need a null guard, because the listener may not exist yet when these methods run. Tying it to the open/close pair, rather than to view attach or detach, matches when orientation actually matters. I still need to check whether it is already enabled anywhere else so it doesn't end up enabled twice.

In `onDisconnected`, the callback currently calls `cameraDevice.close()`. If `closeCamera` has already cleared the field, or the device was never assigned, that throws a NullPointerException. I'll close the `camera` argument the callback receives instead. A test should cover a disconnect that arrives after `closeCamera`, and should check that the listener is disabled after close and enabled after open.